The feedback screen no longer builds against the current shared libraries and reactive library. It still refers to network, bitmap and input-method helpers at package locations that have moved, to a permission-dialog builder method under its old name, and to RxJava through short, unclear class and method names that the rest of the app is dropping in favour of the standard io.reactivex API. Bring the screen in line so it compiles and behaves as before: same offline check, same submission fields (including network type and screen ratio), upload off the main thread with results on it, and the same permission guide dialog.

Right now the submit path checks connectivity through NetworkUtils.isNetworkAvailable(), adds a "network" form part from NetworkUtils.getNetworkType(), and then builds an Rx chain with unclear names: b.a.y.a(params), then .i(...) with a b.a.f.h whose apply calls uploadWithImages, then .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and finally .b(new ApiResponseConsumer ...). uploadWithImages is typed as returning b.a.ac<FeedbackResponse>. The other classes I'm moving map b.a.y to Observable, b.a.ac to ObservableSource, b.a.f.h to Function, b.a.f.g to Consumer, and the one-letter operators .b(...) to subscribe and .i(...) to flatMap. That lines up with what this chain clearly does.

So, to spell it out: wrap the params with Observable.just, flatMap them into the upload Observable, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), subscribe with the ApiResponseConsumer. I'm reading b.a.m.a_2.b() as the io scheduler and b.a.a.b.a_2.a() as the Android main thread. The rest of the method, image handling and the error callback already treat it that way. That ordering matters and I keep it: file reading and multipart building inside uploadWithImages must stay off the UI thread, and handleFailure and the success path touch views, so they must run on the main thread.

I'm keeping the change narrow, not rewriting the chain generically. The Function stays raw with apply(Object) casting to List, because the surrounding consumer is raw too. Making it generic would spread into ApiResponseConsumer's type parameters and I'd rather not change that here. uploadWithImages has to return ObservableSource<FeedbackResponse> so flatMap accepts it. I'll import ObservableSource and use fully qualified names for the few one-off types like Observable, Function, Schedulers and AndroidSchedulers, so the import block stays small. I still need to confirm mViewModel.submitFeedback returns something assignable to ObservableSource<FeedbackResponse>.

The non-Rx moves are simple relocations. BitmapUtils now lives in com.km.util.image, InputMethodHelper in com.km.util.input, and network state comes from NetworkMonitor2, which other classes already use. I need to check that NetworkMonitor2 has static isNetworkAvailable() and getNetworkType(). The form value goes through String.valueOf, so a changed return type would still compile but could quietly change what the server gets. I'll check the values match what NetworkUtils returned. The permission tips builder renamed setGuideConfig to setTipsInfo. I need to make sure it still takes a PermissionUtils.GuideConfig and still supports chaining into setConfirmCallback.

Edge cases to keep: a blank content still shows the toast and returns before any request is made. The offline branch is still taken when isNetworkAvailable is false. Images with an empty path (the add slot) are still skipped inside uploadWithImages, so I'm not touching that loop. Failures still go through onErrors to handleFailure with the FeedbackResponse cast.

For verification, first the module has to compile with no b.a references left. Then a test should pin down a few things. Submitting while offline never reaches the upload. An online submit sends the "ratio" part as width*height and the "network" part from NetworkMonitor2. The upload runs on an io thread and the callbacks arrive on the main thread. An error response lands in handleFailure. Finally, the permission guide dialog still opens with the "知道了" button and closes without side effects.